Every adapter's onCreateViewHolder inflates its item layout through a helper called `c_2.d`, in the androidx.media3.exoplayer.hls package. Some Kotlin code builds labels with `c_2.j`. These names say nothing about what the helpers do, so anyone reading or reviewing an adapter has to go look them up. The helper should have a name that says it inflates a layout and joins strings, so that call sites read clearly across the app. Behaviour must not change: same layouts, same parent, and no attaching to root.

Today each adapter's onCreateViewHolder calls `androidx.media3.exoplayer.hls.c_2.d(viewGroup, layoutId, viewGroup, false)` and gets back a View. In this adapter that happens in every branch of the switch on `viewType`. Cases 0, 1, 2 and the default branch then do their own styling: DialogUtils.stylePanels on case 0, FontApplier.applyFontToView on cases 1 and 2, DialogStyler.padCompactRow on the default branch. Elsewhere, `c_2.j("EPG ", sourceId)` builds a fallback source label. Judging by how they are used, `d` inflates a layout into a parent without attaching it, and `j` joins a string with a number. The names `c_2`, `d` and `j` don't show that, and it's unclear why they are named that way.

I'll rename the holder class and its two methods to something descriptive: `InflateAndConcat.inflate` and `InflateAndConcat.concat`. I'll keep the signatures and the package exactly as they are. I could instead replace each call with a direct LayoutInflater call at the call site. But that would touch the bodies of many adapters, and it risks small differences, such as which Context the inflater comes from. A pure rename keeps every call site's arguments the same: the same layout id, the parent passed twice, and `false`. So this adapter's five explicit cases and its default branch behave as they do now.

The rename has to reach every caller, or the build breaks. That means the Java adapters (GroupListAdapter, SectionOrderAdapter, TimezoneOptionAdapter, CardAdapter, GlobalSearchAdapter, ServerUrlAdapter, and the other MultiTypeAdapter) and the Kotlin MixedRowAdapter. MixedRowAdapter uses both `d` and `j`, so both renames apply there. I still need to search the whole project for any remaining `c_2` references, including reflection or ProGuard keep rules that name the class.

Nothing should change at runtime. A test, or just a careful look, should confirm that each view type still inflates its own layout with attachToRoot false. It should also confirm that the holder's lookups, such as `R.id.timeTextView`, still resolve, and that the "EPG " label for a positive source id still comes out the same.